The persisted model classes in the common entity package, such as the location-tracking record and the stash-info record, still depend on the old in-house database layer (com.db). The rest of the persistence code is moving to ActiveAndroid, and keeping two ORMs side by side means duplicate table handling and models that don't fit the new query code. These entities should become ActiveAndroid models and keep their existing table and column names, so stored location data stays readable.

Right now LocationInfo extends DbModel and uses @DbTable("location_info") plus a @DbColumn annotation on every persisted field: address, altitude, batchId, city, createTime, did, direction, isGps, lat, lng, radius, speed and uploadFlag. That ties it to the com.db package we're replacing. ActiveAndroid's Model, @Table and @Column map one-to-one onto those pieces. So for this class the migration is only an import, superclass and annotation swap. Field types and the NOT_UPLOAD/UPLOADED constants don't change, and uploadFlag still defaults to 0. I'm keeping every name string exactly as it is, because the schema has to match rows already on disk. Renaming a table or column would need an ActiveAndroid migration script.

This can't be done one class at a time. DBStashInfo also has query code to move: DeleteQuery becomes Delete, and DbQueryBuilder becomes Select, with first() replaced by executeSingle(). Any other model or caller that uses com.db types probably needs the same treatment. ActiveAndroid also has to be initialized and its models registered, which I still need to check in the app setup and manifest. Model keeps a public no-arg constructor, and LocationInfo already has one. I should confirm that its BDLocation/JSON constructors don't lean on DbModel behaviour, and that saving still works. A test should save a LocationInfo, read it back with a Select on uploadFlag, and check that every field round-trips.